The messaging use cases, including the single-conversation delete, still return the custom `Observable2` type. The rest of the request layer is moving to standard RxJava `Observable`. These use cases need to return plain `Observable` so they keep fitting the shared request base and the repository.

`DeleteConversationUseCase.createRequest` is declared to return `Observable2<ConversationDeletingResponse>`, imported from `reactive.Observable2`. It forwards `ggRepo.deleteConversation(params!!.conversationId)`. The other messaging, loyalty and login use cases are being moved to `io.reactivex.Observable` at the same time. `BaseApiRequest` and `ApiClient` probably change their signatures to match, so this override has to follow or it stops compiling. The smallest correct fix is to swap the import and the return type and leave the body alone. An adapter that wraps the repository result back into `Observable2` would only keep the old type alive.

Behaviour must stay the same. A null `params` still throws NullPointerException at `!!` before the delete call, and the kdoc already says so. I still need to check that `ApiClient.deleteConversation` itself now returns `Observable`. I also need to check for leftover `Observable2` imports in callers and tests. A test should confirm that the conversation id is passed through, the repository's emission comes back unchanged, and null params throw.